On the My Bills screen, the toolbar's back arrow should close the screen just like the system back button. Right now the arrow may not reliably do so, leaving users unable to leave the screen from the toolbar. The "My Bills" title should still show.

In `onCreate`, `MyBillsActivity` sets the navigation icon and a click listener that calls `onBackPressed()`, and only then sets the title and calls `setSupportActionBar(binding.toolbar)`. Handing the toolbar to AppCompat afterwards probably lets the support action bar take over the toolbar's navigation handling, so my listener may be replaced or bypassed. The fix I want is to attach the toolbar first, setting the title and calling `setSupportActionBar`, and then set the icon and listener so they are applied last. Setting the title before attaching also means the action bar starts with "My Bills". The add-bill, add-account and pay-bill screens configure their toolbars the same way, so I'm moving the listener after `setSupportActionBar` there.

Wrapping the listener in an options-menu `onOptionsItemSelected` override is another route, but it changes more than needed. Putting the listener after the toolbar is attached keeps the existing lambda and anonymous class untouched. The fragment restore under `savedInstanceState == null` stays as it is. A UI test should tap the navigation button and assert that the activity finishes, and should check that the title reads "My Bills".